The pay result Intent's extra keys ("code", "msg", "channel_data", "channel") are raw string literals repeated in several classes. Readers in the activity and writers in the helpers can silently drift apart. The keys and channel ids should come from one shared definition that callers can rely on.

Right now PayUtils.buildResultIntent writes the result with literal keys "code", "msg" and "channel_data". Meanwhile UmfPayActivity.doCallback reads those same literals, plus "channel". onFailResultAndFinish writes "msg" and "code" again, and channel checks compare against "samsung" and "upay". Nothing ties these strings together, so one typo on either side breaks delivery of the result without any compile error. I want the key names and channel ids to live as constants on UmfPay, which is the SDK's public entry point and where integrators would look for them. PayUtils will import UmfPay and use RESULT_CODE, RESULT_MSG and RESULT_CHANNEL_DATA. The activity uses those plus RESULT_CHANNEL_NAME, CHANNEL_SAMSUNG and CHANNEL_UPAY.

The constants must keep the current string values. That way existing merchant apps reading "code" or "msg" from the result Intent keep working. A test should build a result through buildResultIntent and read it back through the UmfPay keys. It should check both the null-result path, which uses the passed code and getErrorMessage, and the map path. Other call sites that still use the literals probably need a look.